The hybrid (web) engine's performance features are all off today: resource preloading, the resource cache, cache statistics, performance reports, and the load timeout (0, so none) are never configured at app start. The driver app should switch these on during start-up so hybrid pages load faster and we get performance data.

Right now HHDriverApplication's start-up sequence registers ActivityLifecycleManager, starts LocationProvider and initialises NetRequestManager, but nothing configures the hybrid engine. Its settings holder, FusionSettings, defaults everything to off with a timeout of 0, meaning no timeout. Because of that, none of the performance features ever take effect. The fix is to put the performance configuration in a dedicated PerformanceInit in t50 and call it from onCreate-level start-up right after the network manager is initialised. That keeps the Application class a thin list of per-area start-up calls instead of five setter calls inline.

PerformanceInit.init() probably needs no Context, since FusionSettings is a plain object with volatile fields. It runs last, so I still need to check whether any page can load before it runs and see the off defaults. FusionSettings and PerformanceInit are new alongside this. A test should check that after init the preload, cache, statistics and report getters return true and the timeout is a positive value.